The Robolectric tests handle local app state and server fixtures through one helper. Resetting the device, signing into the app, and seeding the stub server are all mixed together there. Tests like OrderTakingSwitchTest should reset and sign in through a helper dedicated to local app state, and keep the shared helper only for server-side setup such as the master's phone number.

Right now OrderTakingSwitchTest's setUp calls Backstage.reset() to clear state and Backstage.logIn(server, context, Backstage.MASTER_TEL) to sign the master in, then starts TestServer in between. Backstage therefore covers both the app's local session and the stub server's data, and each caller has to pass an Android context just to sign in. I'm splitting those jobs. A new AppState helper in cn.lannenia.calculate provides fresh() and signedIn(server, tel), and it gets the application context itself. Backstage keeps the server-facing parts, such as MASTER_TEL, paidOrder and openChat.

The same swap has to be made in every test that uses Backstage this way, including the message, order info, comment and unread tests. Other Backstage calls are changing as well. For example, paidOrder now takes an item, and masterSays now takes an orderId. In this file I only touch setUp and imports, because AppState and Backstage live in cn.lannenia.calculate, not in the test's own package. The context field may become unused, so it needs a look. Order still matters: fresh() must run before the server starts, and signedIn must run after it.